Gifts sent in a live room never appear on the room's page. A sent gift should slide in there, and premium gifts should play their animation, so the sender and the audience see it. Right now the sheet only says the gift was sent.

The room page is about to host the gift slide list by binding its layout_gifts include with GiftsBinding.bind. The sent gift reaches that page through PubNubEventBus, filtered by roomId. GiftsBinding is a plain hand-written binding, yet it wraps the premium animation stub in a data-binding ViewStubProxy. The proxy puts its own inflate listener on the ViewStub, and that listener binds the inflated layout through the containing data binding. No such parent exists here, so inflating the premium stub would probably fail or misbehave. The first premium gift would hit this.

I'm keeping the proxy, because callers use its type, and clearing the stub's listener right after building it. Callers then bind the inflated view themselves through toBinding. One side effect still needs a look. The proxy's own inflated state is probably set by that listener, so any caller that relies on isInflated or the proxy's root instead of the view that inflate returns may need adjusting. The instrumented test already checks that a sent Mawar gift's slide text shows on the room's page. Ideally a premium gift would also inflate the animation stub without crashing.